Creating a security scene from Mine → Security scene and then giving it timers does not work end to end. A freshly created scene starts with no status and no alert setting. It should show in the hub list as disabled, and it should carry the scene number the cloud assigned. Opening it again and adding two timers, one after the other, should leave both in the enabled-timer list and both saved against that scene on the cloud. Today each screen only works when it is fed a hand-prepared scene, so this real flow goes untested and breaks.

The current tests exercise the two screens separately, each against a scene I build by hand in HomeCache. The creation test sets msgAlter to "1" and status to "01" before opening CreatOrModifySecuritySceneAct with is_create. The timer test sets scene_number to 5 before opening AddTimerAct directly. Neither matches what a user does. The user starts from SecuritySceneHubAct, taps the title-bar button, names the scene, comes back to the list, taps the new row, goes into the timer list and adds timers from there. Nobody fills in status, msgAlter or the scene number for them.

The clearest cause is in SecurityScene. status and msgAlter have no initial value, so a scene made in the editor is null in both. The hub row derives its enabled or disabled text from status. The save sends msgAlter to the cloud. A null in either place probably yields a wrong label or a bad request. The simplest fix is to give the bean sensible defaults: "00" for a new scene that is off, and "0" for no alert. I prefer this to patching each screen that reads those fields. Every path that creates a scene then gets the same starting state, and the editor does not need to know about it.

The other half is the scene number. The cloud assigns it when the scene is saved, so the hub has to list the scene the account actually holds, not a local copy with a zero number. Whatever reaches SetTimerAct and AddTimerAct has to carry that number, otherwise timers get attached to the wrong scene. I still need to check how the hub refreshes its list when the editor returns RESULT_OK, and how the selected scene is handed on to the editor and then to the timer screens. That part probably needs changes outside the bean as well.

Adding several timers needs attention too. SetTimerAct starts AddTimerAct once per timer and has to take each result and refresh enable_timer_lv. If it rebuilds the list from stale state, or only reloads once, the second timer could replace the first or never show up. The list update may also land after the result is delivered, so the test should wait for the count to reach two rather than read it straight away.

I am replacing both tests with a single walk through the real screens. A small helper, next, takes the intent a screen just started, checks that it targets the expected class, and builds that activity the way the system would. Results go back with receiveResult, using the intent I peeked before launching. The test keeps the old check that saving without a name sends nothing. It then checks that the first hub row reads security_disable, which exercises the new default. It checks that the listed scene's number matches the one stored in the account's "security" entry. Finally it adds an 8:00–9:00 and a 22:00–23:00 timer, both on Monday.

The assertions pin down the behaviour I care about. enable_timer_lv must end up with two entries. The first stored task must have a count of "4", since one hour is four 15-minute slots. The second task's scene_number must equal the listed scene's number, which proves the number survives into a later timer and not only the first. The old midnight-crossing case and the weekday regulation check leave this test, so I should make sure they are still covered somewhere.